Deleting a mapping in the main screen's list can remove the wrong entry. If I tap a row and then scroll it out of sight, the reused row view stays highlighted and Delete removes whatever row that view now shows. After one deletion, tapping a row further down and deleting can also hit the wrong mapping. Delete should always remove exactly the row I tapped, and only the row actually being shown as selected should be highlighted. Since deleted mappings are lost from settings, this matters.

The list adapter, StringListAdapter, keeps the selection as the selected row's view in currentview, and getCurrentSelection returns that view's text. RecyclerView reuses views once a row scrolls off screen. So the highlighted view ends up showing a different row, stays selected, and Delete removes that other row's mapping. The second fault is the tag. onBindViewHolder writes the row position into the tag, and the click listener takes its pos from there. Removal only calls notifyItemRemoved, so the rows below are never rebound and keep stale tags. A later tap then reports an index that is off by one.

I'll keep the selection as a position, currentposition, and pass it into selectionSwap. onBindViewHolder will call setSelected based on whether the bound position matches, and will point currentview at that holder while it shows the selected row. getCurrentSelection will read from data at currentposition instead of from the view's text. After removal I'll add notifyItemRangeChanged from the removed index to the end, so the rows below are rebound and their tags hold their new positions. The existing behaviour where any removal clears the selection stays as it is. Simply dropping the selection when its view is recycled would silently lose the user's choice on scroll, so I'd rather keep it by position.

The test seeds 27 extra mappings through Settings before the activity starts, so the list is long enough to scroll. It taps the first row, scrolls far enough that its view is reused, and asserts nothing is highlighted. It then deletes and checks that the count drops by one and the tapped string is gone. Next it taps the last listed row, below the deleted one, deletes again, and checks that exactly that string is removed.